When a controller without a jog command gets a `$J=` jog, the fallback always sends it as a relative millimetre move. A jog that asks for absolute mode, inches or machine coordinates goes to the wrong place. The fallback should keep the jog's own mode, units and machine-coordinate choice.

Right now legacyJog removes G91, G21, G90, G20 and G53 from the jog body and always prepends "G21G91G1", then follows with "G90". So "$J=G90X10F600" becomes a relative 10 mm move instead of a move to X10. Inch jogs are read as millimetres, and G53 is dropped. I'll read each word before stripping it: G90 if present, otherwise G91; G20 if present, otherwise G21; G53 only if present. Then I rebuild the move with the units word first, then the distance mode, then G53, before G1. Keeping the stripping step means a body with repeated or oddly placed words still produces one clean prefix. After an inch jog the follow-up line has to be "G21G90", not just "G90", so the controller doesn't stay in inches. The parallel legacyJog elsewhere gets the same logic and an updated doc comment.

A test should send G0X30 and then an absolute "$J=G90X10F600" that the controller refuses. It should check that "G21G90G1X10F600" reached the controller and that the work position ends at X10.